The reservation-create screen, and the other image-picking create screens, reach layouts, view ids, drawables, dimensions, string arrays, menus and strings through an `AppResources` wrapper rather than the project's generated `R` class. Every new or renamed resource therefore has to be mirrored by hand, and the screens risk drifting from what is actually compiled. I want these screens to refer to resources directly through the normal `R` class. Behaviour must not change at all: the same layout, the same fields, the same pickers and dialogs, and the same menu action.

`MerchantReservationCreateActivity` currently imports `customer.resources.AppResources` and reaches every resource through nested holders. It uses `LayoutRes` for `activity_reservation_create` and `pick_image_dialog_item`, and `IdRes` for the form fields, the `container` and `action_complete`. `DimenRes`, `DrawableRes` and `ArrayRes` supply `tiny_corner_radius`, `emptydate`, `charging_increase` and `service_time_flag`. `MenuRes` supplies `menu_complete`, and `StringRes` supplies `server_error`. The names inside the holders already match the resource names. That suggests the wrapper is a parallel index of what the build generates anyway. It probably has to be maintained by hand and adds nothing.

The fix is to import `customer.resources.R` and rewrite each reference as `R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.array`, `R.menu` or `R.string` with the same name. I prefer this to keeping the wrapper and regenerating it, because a second index is exactly what can fall out of step. I also prefer it to mixing both styles in one file, since mixed usage makes it harder to tell which lookups are real. The sibling activities, `MerchantBookCreateActivity`, `SecKillActivity` and `PaihuoFenxiangCreateActivity`, get the same treatment so the image-picking screens stay consistent. `PaihuoFenxiangCreateActivity` imports its `R` from `customer.res`, not `customer.resources`, so each file has to keep the package it already uses rather than get one blanket import.

There is a naming risk to check. This file refers to `android.R.style.Theme_Holo_Light_Dialog` in the service-time dialog. That reference is fully qualified, so importing the app's `R` does not shadow it and it keeps pointing at the framework style. I still need to look for any other unqualified uses of framework resources in this file, for example a home id, that would silently rebind to the app's `R`. In this file the only menu id compared is `action_complete`.

Several decisions depend on id equality, not just on lookups. The date picker compares `target.getId()` with `product_start_time` and `product_end_time` to decide between `startDate` and `endDate`. The time picker does the same across the four booking fields, and the flag dialog checks `booking_service_time_flag` before writing `timeFlag`. All of these are if/else chains rather than `switch` statements. They keep working even if the `R` fields end up non-final, as they are in library modules. A `switch` would not compile in that case. The string-array usage matters as well. `flagOptions[0]` is shown by default, and the stored `timeFlag` indexes the same `service_time_flag` array. Both lookups must resolve to the same array, which they do once both use `R.array.service_time_flag`.

Beyond these activities, any remaining users of the wrapper still need a look across the project. The wrapper itself can only go once nothing references it. The resources these activities name must also exist under those exact names in the generated class. A mismatch would show up as a compile error rather than at runtime, which is a real benefit of going through `R`.

A test should open the reservation-create screen and confirm that it inflates and that every field is found. Picking a start date, an end date and each of the four times should update the matching timestamp and no other. Choosing a service-time flag should set `timeFlag` to the selected position, the first option should be shown by default, and the complete action should still call `submitForm`. Image thumbnails should still show the `emptydate` placeholder, and the add-image tile should appear while fewer than 4 images are present.